In the long-running card-reading task of the MF60 device class, the card-open step stores its outcome in a variable called `result2`. That reads like a leftover numbering artifact. The EMV step later in the class passes its zero cash-back argument as an explicit `(long) 0` cast. Please tidy both so they read like the rest of the code: a plain, meaningful name for the card reader result and a clean long literal. Behaviour must not change.

The card-waiting path calls `Controler.OpenCardReader` with the amount, timeout and chosen `iCardtype`. It keeps the returned `OpenCardReaderResult` in `result2`. It then checks `commResult` against `NOERROR` and maps `cardType` (MAGCARD, ICCARD, RFID) to `posCard` values 1, 0 and -2. The suffix "2" suggests a second result exists nearby, but inside this block there is only one. So I want to rename it to `result`, like the `StartEmvResult result` that the EMV step declares further down.

Before renaming, I have to confirm that `result` does not already exist in the enclosing scope of the card-open block. Otherwise the compiler rejects a duplicate local. The `StartEmvResult result` further down is declared in what looks like a separate method or block, so probably there is no clash, but I'll make sure the two declarations don't end up in the same scope. Every use of `result2` in the block has to change: the `commResult` check, the three-way `cardType` test, and the `posCard` branches. Any later use of `result2` in the remaining lines of that block must also be renamed, or the code won't compile.

In the `StartEmv` call, `(long) 0` and `0L` are the same constant, so swapping them changes nothing at runtime. It only matches the usual Java style. This is purely cosmetic, so there is no new behaviour to test. A successful compile, plus the existing card-read flow still giving the same `posCard` per card type, is enough to pin it down.